In the product detail installment table, every row's total column shows the same value, the first plan's price, no matter how many installments that row has. Each row should show its own total (installment price times installment count) so customers can compare plans correctly.

Right now BankIconAndPricesRow loops over priceAndInstallmentList and passes priceAndInstallmentList.first().price as totalPrice to every PriceRow. The total therefore depends only on list order and repeats on every row. The existing comment even says the table preview shows 100.0 on all four rows of the first bank. It is just the wrong value. Each PaymentInstallmentUiModel already carries price and installmentCount, so the correct total comes from the current paymentOption: price times installmentCount.

Multiplying doubles produces float noise, so I round to two decimals with roundToLong on the value scaled by 100, then divide by 100.0. That needs the kotlin.math import. I compute it inline rather than changing PriceRow's signature, because PriceRow still takes a ready total. An empty list still renders an empty column, since the loop body never runs. A test or preview check should pin down that rows with different counts show different totals, such as price 25.0 with count 4 giving 100.0. It should also check that a value like 33.33 times 3 rounds to 99.99.